In BuildUtils, the first parameter of checkProjectDates is called "behavior", but it actually holds the name of the action the user triggered. That name is used as a message prefix and as the dialog title. The parameter should be named for what it holds, so callers and readers aren't misled.

Right now checkProjectDates returns true when the project is null or when outdatedSources reports nothing outdated. Otherwise it asks the user through OptionDialog.confirmWithOptions whether to go on. The string parameter is used twice. It starts the message, followed by a colon, the count of outdated sources and the "newer than their classes" text. It is also passed as the dialog title. Neither use is a "behavior". Both treat it as a human-readable name for the action being performed, so I'll rename it to actionName.

This is a rename of a parameter only. The method signature keeps the same type and position, so callers compile unchanged and nothing else needs editing. The message text, button labels ("Go On", "Cancel") and the false flag stay as they are. No new test is needed. Existing behavior, meaning the prompt content and the true/false result, should be identical. If tests exist for this method, they should still pass unchanged.